Two things go wrong in the base screen class that the app's screens share. First, if a screen is paused for a moment while its data request is still queued or running, for example the system news screen opened from the menu, the request is cancelled and the screen comes back without its data. Second, pressing Back while the side menu is open shows the quit dialog instead of just closing the menu. Wanted: a briefly left screen still receives its data, and Back with the menu open only closes the menu.

Right now `onPause` in `ObteNexActivity` calls `da.cancelAsync()` every time, whatever the reason for the pause. A pause is not only the screen going away. It also happens when something covers the screen for a moment. So a request still waiting on the serial executor, or still in flight, gets dropped, and after resume nothing fetches it again. The fix is to cancel only when `isFinishing()` is true. A finishing screen still drops its request, and one that is only paused keeps it. I prefer this to re-issuing the request in `onResume`, because that would fetch twice in the normal case and would need to know which request each screen made.

`onBackPressed` decides between closing the menu and asking to quit by checking `menuShowing`. The menu toggling through `btnSlide` probably keeps `isShowingMenu` up to date, so `menuShowing` is probably stale. That would explain why the quit dialog shows while the drawer is open. Switching the check to `isShowingMenu` makes Back call `btnSlide.performClick()` when the menu is open. I still need to look at whether `menuShowing` is used or set anywhere else. If nothing reads it, it can go.

In `ScreensTest` I'll pin down both behaviours. For news, I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch`, then open news from the menu. I pause and resume it through the instrumentation while the fetch is still queued, then release the latch. The existing checks that the menu item is highlighted and that the list pages then run against a screen whose request was not cancelled. Before the `onPause` change, the request would already be cancelled by the time the executor frees up.

For Back, I open the menu through `btnSlide` and let the `DrawerLayout` settle. That means advancing the main looper, calling `computeScroll()` on the drawer, and idling again. Then I assert the drawer is open. After `ShadowAlertDialog.reset()`, one `onBackPressed` plus settling must leave the drawer closed with no alert dialog. The existing next Back then has to produce the quit dialog with the `alert_quit` title, which confirms the closed-menu path is unchanged.